JMSMasterServer has small redundancies that make the code harder to read. One property setter wraps a plain conditional in extra parentheses, and a response lookup stores its value in a local only to return it right away. We want both simplified with behavior unchanged, in line with the same cleanup in the cluster support code.

Two spots in JMSMasterServer carry noise. When the CreateSession message is built, the password property is set through a conditional wrapped in two redundant sets of parentheses. It yields the password's characters as a String, or null when there is no password. Later, after the sleep-polling loop, the response from mCluster.getResponse(guid) goes into a local called result and is returned on the next line. Neither the parentheses nor the temporary does anything. This matches the pattern being removed in JGroupsClusterSupport, where sendMessage's timeout and response locals, the Boolean returnVal, and the portNum copy are being inlined.

I'm inlining rather than restructuring. The conditional keeps its exact null handling, so a null password still sets a null property. The return still sits inside the try, so the existing exception handling, including the InterruptedException branch, still covers getResponse. No callers change. The existing tests should pass unchanged. If any are added, they should pin the password property for both the null and non-null cases, and check that the response object is passed through unchanged.